In the DVR search screen, when loading screen values or the other response fails (for example, a missing "region_name" key or a null response object), the exception is only printed to the log. The user sees nothing, and the screen just stays empty. Failures in both handlers should be reported to the view as an error message so the user knows something went wrong.

Both response callbacks in DvrSearchPresenter wrap their parsing in a try/catch that only calls e.printStackTrace(). In the screen-value path, response.getString("region_name") throws when the key is absent. In the second path, a null object throws on toString before anything is parsed. In both cases the catch swallows the error. The dialog has probably already been hidden by then, at least in the second path where onHideDialog is called first, so the view is left in a silent, empty state. The fix is to keep the logging and also call mDvrSearchView.showErrorMessage(e.toString()) in each catch. The view already exposes that method, so this is the least invasive route. Adding null checks or per-key validation would handle only the cases we know about, while the catch covers every parsing failure.

The comments that describe the failure behaviour need updating so they no longer say the error is only logged or dropped silently. Tests should cover three cases: a response without "region_name", a null object in the second callback, and a well-formed response. The first two should call showErrorMessage once with the exception text. The third should not call it at all.